Several names in the bubble board and game object code say something other than what the code does. One array is indexed by row but named for columns. A row lookup is named for columns, a width getter is named for cell width, and spring fields are named padding and scale. In GameObject, a squared distance is called distance and the real distance is called normalizedDistance, and draw's parameter is named delta. These misleading names invite bugs. I want them renamed so each name says what the value or method actually is, with no change in behaviour.

In GameObject.collide, the variable distance holds xDiff² + yDiff² and is compared against desiredDistance squared. Its square root is then stored as normalizedDistance, which is simply the distance and is not normalized. I'll rename these to distanceSquared and distance. The force arithmetic, the 0.5f factor and the pull scaling stay exactly as they are. The abstract draw(SpriteBatch, float delta) is probably given a size rather than a frame delta, so I'll rename that parameter to size. Subclass overrides should be checked and their parameter names aligned too. Parameter names don't affect overriding, so this can't break compilation.

The same cleanup covers Board, which has its own comment admitting columnCounts is indexed by row. It becomes rowCounts, and that comment can go. getColumnX becomes getRowAt, getCellAtPoint becomes getColumnAt, getCenterAt becomes getCenterX, and getCellWidth becomes getWidth. padding and scale become stiffness and damping, and parameter names in the clamp and getRowY methods are fixed as well. Every caller needs updating, including those in PiggyBubbleLevel. I'd look for any other callers across the project too. A test should pin down that collide still separates two overlapping objects by the same amounts as before, for example radius 10 and objects 16 apart giving force 2.